The novel section (chapter summaries, brain teasers, full summary, characters and objective questions) cannot be opened from the start screen. Its screens also depend on helpers that the rest of the app does not share. I want every novel screen reachable from the start screen and working on a copy of the app that is not activated.

Today `NovelChapters` builds a `RegistrationChecker` from the application context and reads "registered" from it. It fills the list with a `NovelChapterAdapter`, passing the parallel chapter-number and chapter-name lists. `NovelQuestions` and `NovelChapterSummary` make the same `RegistrationChecker` call. The rest of the app probably reads that flag through `PreferenceStore` and fills its numbered lists through `CourseAdapter`, which takes the same context and two parallel lists. I still need to confirm that those constructor signatures match. I would rather point the novel screens at the shared classes than keep novel-only copies, so the flag is read in one place and the row layout matches the other lists. The `NovelQuestions` and `NovelChapterSummary` calls move to `PreferenceStore` as well.

Next, `Main2Activity` needs buttons for each entry. The two chapter-list buttons must put the `questionType` extra, "Summary" or "Brain Teaser", because the click handler calls `equalsIgnoreCase` on it and a missing extra would crash. A test should open the chapter list from the start screen and check it has 7 rows. Clicking row 2 should open `NovelChapterSummary` showing "Chapter 3 of 7 (Summary)", with the "Not Activated!" prompt shown on top.